Full rows are not handled correctly at the right side of the board. The full-line check only looks at part of the playfield width, so blocks in the rightmost columns are ignored. A row should count as full, and be cleared, based on every column up to the right wall. Two small readability tidy-ups in the same class are welcome too.

In the line-clearing pass, for each row from BOTTOM_Y - 1 upward, the inner loop collects parts whose x is in the range 0 to 24, because of the hard-coded `i < 25`. The floor, though, is laid with LinePieces starting from x values up to 25, so the playfield probably extends past column 24. Parts beyond that column never go into `line`. The full-line decision then works on an incomplete row, and the rightmost cells probably are not removed when a row clears. I will bound the scan with `i <= RIGHT_WALL` so it follows the wall constant instead of a separate magic number.

The inclusive bound assumes RIGHT_WALL names the last column a part can occupy. I need to confirm that, and check whether any wall parts sit in `parts` at that x. I also need to look at the count the rest of the method treats as "full" and make sure it matches the new width. Separately, I will drop the leading empty string in START_MESSAGE and inline the `temp` LinePiece in the floor loop. Neither of those changes behaviour. A test should fill a row through the rightmost column and check that it clears, and check that a row with only the rightmost cell empty stays.